On the message board, tapping a message whose image URL has no file extension, or has a dot only in the directory part, crashes or yields a wrong detail-page name. List rows without an image can also show a stale image left by a recycled row. Both should work reliably.

In the click handler, downName is cut from just after the last "/" to the last ".". If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits before the last slash, for example in a host or directory name, the end index falls before the start and substring throws again. I want to take the part after the last slash, and stop at the last dot only when that dot comes after the slash. Otherwise I take everything to the end of the string. A URL with no slash still works, because slash + 1 is 0. I am not changing the separate fileName extraction further down in getView here. It probably needs its own look.

In getView, rows with an empty image URL reset card_bg but leave iv_content alone. A recycled convertView then keeps the previous row's bitmap and tag, and an async loader might still put an image there. So I clear both the tag and the drawable in that branch. Tests should cover URLs with no extension, a dot only in the directory, and no slash. They should also check that scrolling a mix of rows with and without images leaves no stale pictures.